The free Wi-Fi spot search in the spot repository does not line up with how it is called. The call passes the repository as an extra argument and uses a different name, and language is nullable although callers always have one. Please make the search consistent and non-null.

The top-level suspend extension is named createRequestFreeWiFiSpot. That is the same name style as the private Deferred-returning wrappers inside SpotRepositoryImpl, so the two are easy to confuse. The wrapper calls requestFreeWiFiSpot(searchCondition, start, latitude, longitude, lang, this@SpotRepositoryImpl). That call matches neither the extension's name nor its parameter list, because the extension already receives the repository as its receiver. Lang is String? there, and also in the interface's free Wi-Fi list method, yet nothing suggests null is a meaningful input.

I'll rename the extension to requestFreeWiFiSpot and make lang a plain String. I'll drop the explicit repository argument at the call site and tighten the interface parameters to non-null. The season-info and jalan helpers have the same naming and extra-argument mismatch, so they get the same treatment. Other callers of the interface methods probably need a look for nullable arguments. A test should call the search with a FREEWIFI category and with an empty category and check the free-text filtering.